In JSetiTracker, the trailing comment "Loads the User Info information" on the userInfoPanel.setName line sits one column left of the comments on the lines just above it. It should line up with its neighbours so the block reads cleanly, with no change in behaviour.

In the method that fills the panels from the parsed results, several calls carry a trailing comment, and those comments are meant to start in one column. The comment after userInfoPanel.setName(ur.getName()) sits one space short of where the comments on the workUnitInfoPanel.setFreq and wul.insertEntry lines begin. So it looks misplaced when someone scans the block. The cause is just the number of spaces before the double slash, nothing in the logic.

I only need to add one space before that comment. I'm not touching the code, and I'm not going to realign or reflow the rest of the file, because that would bury this small fix in unrelated churn. Nothing else has to change. The call to setName and the setEmail, setCountry and setWU calls after it stay exactly as they are, so there is nothing to test beyond confirming it still compiles.